When the OSD server starts, its own record of the server's details can be stale, because the host refreshes those details at startup but the module never picks up the new values. The module's copy should be brought up to date on every start, so that OSD components work from current server information.

Today the OSDServerStarter startup sequence creates the server.home directory, opens and closes a connection through RelationalAPI to confirm the database is reachable, then registers the credential listener, starts the schedules and builds the Jetty Server on the port. Nothing in that sequence touches the module's own copy of the server details. So if the host has changed those details, the OSD side keeps using whatever it stored earlier. The fix is to have OSDUtil refresh the "OSDServerInfo" entry during startup, right after the database check and before the credential listener and schedules run. That way anything they trigger already sees current data. I am calling the existing updateServerInfo on OSDUtil rather than copying fields in the starter, so the logic stays in one place.

I still need to check two things. First, whether updateServerInfo throws or swallows errors if the host data is missing, because a failure here would stop startup before the port opens. Second, whether "OSDServerInfo" is the exact key other code reads. A test should start with stale stored details and confirm they match the host's values after startup, before any schedule runs.